Chat room timestamps are labelled wrongly. A message from the same day number in an earlier month shows only a time, as if it were sent today. "Yesterday" is missed across a month or year boundary and can appear for much older messages. Labels should reflect the real calendar day.

The timestamp block picks one of three labels: a bare "h:mm aa" time, "Yesterday" plus the time, or the "dd/MM/yyyy" date. The "today" check compares only `c.get(Calendar.DATE)` with `date.getDate()`, which are both day-of-month values. So a message from the 5th of any month counts as today on the 5th. The "yesterday" check subtracts day-of-month values from `c` and `calendar`. That misses the 31st-to-1st step and still matches messages from the 4th of earlier months when today is the 5th. Here `c` is probably the current time and `calendar` probably holds the message date.

I'll compare YEAR and DAY_OF_YEAR for "today". For "yesterday" I'll clone `c`, add -1 to DATE, and compare year and day of year against `calendar`. The clone leaves `c` unchanged for any later use. Going through Calendar arithmetic handles month ends, leap years and 1 January correctly, which is simpler than hand-computing the difference. Tests should cover today, a message sent the previous month on today's day number, the previous day across a month end and across a year end, and two days back.